The Item methods are named misleadingly. isWritable() actually reports whether the item is a directory, and isFolder() reports whether it exists. Folder counting and folder clicks read as permission checks, which confuses anyone working on them. The names should say what the methods really check, with no change in behaviour.

In ItemListener, a FILE item counts toward info.folders when isWritable() is true. handleFolderClick calls host.navigateTo on the relative path under the same check. In ItemFile, isWritable() returns file.isDirectory() and isFolder() returns file.exists(). ItemMenu and ItemAlbum hardcode true for isWritable(), and ItemApk and ItemNull hardcode false. So every caller is really asking "is this a directory?", and the name suggests something else. I am renaming the two abstract methods on Item to isDirectory() and exists(), not adding aliases beside the old names. Both are abstract, so a rename lets the compiler find every override and caller, and no misleading name is left behind.

The change is naming only. Each subclass keeps its return values. The comments here and in MessageBox and ItemFile must follow the new names. Some comments elsewhere still say "Writable" and need a look. A test should pin that a directory FILE item counts as a folder, a regular file counts as a file, and clicking a directory still navigates to it.